Messages routed to the web storage handler through the callback dispatcher's fallback case go through a null receiver instead of the real handler entry point, so they can fail or behave unpredictably. Web storage calls should reach their handler reliably, like the other cases.

In CallbackDispatcher, every numbered case forwards the message and reply to a named API handler, such as PreviewHostApi.b or PathProviderApi.g. The default branch instead casts null to PigeonApiWebStorage.Companion and calls b on that. If b is an instance member, every web storage message reaching the default branch throws a NullPointerException. If b is static, it works only by accident and reads as a bug. Either way the default branch is the only one not going through a real reference.

I'll call b through PigeonApiWebStorage.Companion itself, keeping the cast of object and the same message and reply arguments, so it matches the other branches. A similar null-receiver call for PigeonApiWebView.Companion.w in CallbackRouter needs the same fix, and other routers probably deserve a look. A test should send a message through the default case and confirm that it reaches the web storage handler with a reply and no exception.